The results screen leaks and misbehaves during repeated use. Its broadcast receiver for result counts stays registered after the screen closes, so old instances keep receiving messages. Database cursors from the result checks are never closed. When the downloaded results JSON is malformed partway through, the reported volume can be a partial, misleading value instead of signalling failure. The "more results" list is filled from a background thread while the UI may be reading it, and nothing marks that load as in progress. The screen should release its resources, report failed parses clearly, and update its lists safely.

Right now `onCreate` builds a `ResultCountReceiver` as a local variable and registers it with `LocalBroadcastManager` for the "messageforresult" action. Nothing ever unregisters it. Because the reference is local, nothing can unregister it either. Every time the activity is recreated, another receiver piles up, and each one holds a dead `Result`. I'll keep the receiver in a field and unregister it in an `onDestroy` override before calling `super.onDestroy()`. Registration stays in `onCreate`, so `onDestroy` is the matching teardown. Moving both to onStart/onStop would miss broadcasts that the checking task sends while the screen is briefly backgrounded.

The results download task loops over the JSON array. It inserts each row and sets `volume` from the current element. If a `JSONException` hits midway, `volume` still holds the previous element's value. The caller can't tell that apart from a full, successful load. The current comment only claims it stays 0 when parsing fails before any element, which doesn't cover that case. Setting `volume` back to 0 in the catch means any `JSONException` returns "0". That matches what an empty array already returns, so callers have one failure value to check. I'll update the comment to say this.

The checking task tries up to five prize patterns in a nested if/else chain. Each step reassigns `resultcursor` to a new `rawQuery` without closing the cursor before it. The outer `cursor` over the sales is never closed either, and the database is closed while it is still open. I'll close `resultcursor` just before each reassignment. I'll close it once more after the chain, so whichever cursor ended the chain is released whether it matched or not. I'll also close `cursor` before `db.close()`. Using try/finally around the whole block would be tidier. But the nested structure reassigns a single variable, so a final close after the chain plus closes before each reassignment covers every path with the least change to the logic. The per-row broadcast stays as it is.

`CopyMoreResultsTask` currently calls `moreResults.add` from `doInBackground`. That list backs `moreResultAdapter`. Mutating it off the main thread while a RecyclerView or ListView may lay it out can crash with an inconsistency error. I'll give the task its own private `loaded` list, fill that in the background, and `addAll` into `moreResults` in `onPostExecute`, just before `notifyDataSetChanged`. The same pattern is being applied to the other loaders in the app, so the behaviour stays consistent. Data appears at the same moment as before, when the adapter is notified.

The method that starts this task shows `moreResultDialog` and then fires the task. I'll set `ready = true` there and clear it in `onPostExecute`. That way the existing `ready` flag reflects that a load is in flight. This probably mirrors the `isLoading` pattern elsewhere. I still need to look at where `ready` is read, to confirm that true-during-load is the meaning those readers expect. If the task were cancelled, `onPostExecute` would not run and `ready` would stay true. I'm not adding cancellation here.

For tests, a few things should hold. Finishing the activity should leave no receiver registered for "messageforresult", so a later broadcast should not reach a destroyed instance. A JSON array whose second element lacks "volume" should make the download task return "0", and a valid array should return the last element's volume. Running the checking task over sales that match none of the prizes, and over sales that match the first or a later one, should leave no open cursors, which StrictMode's leaked-closable detection can catch. The more-results list should only change on the main thread, and `ready` should be false once loading finishes.